The Settings screen's sync flow has no test for one cancel path. A user taps the sync row and chooses Backup Now in the backup advice. They cancel the name prompt, pick Current Device Data among the storage choices, and then cancel the confirmation that follows. In that case sync should stay off. Nothing currently checks this. A regression here could silently turn sync on against the user's wish and start pushing device data. We want a test that walks this exact path through the dialog chain and checks that the saved sync status is still off.

The existing Settings tests open the drawer's Settings and touch the sync row (relativeSync). The furthest they go is to assert that the BackupConfirmDialog, tagged "Alert_Dialog_Fragment", is showing. Nothing goes past that first dialog. So the later steps have no coverage: the backup name, the storage choices, and the final confirmation. The one that matters most is the cancel at the end. I want to pin down that cancelling there leaves the "sync_status" preference in "MI_Pref" false.

I'll start the main activity, navigate with navigateToKey("SettingsKey", ...), idle, and take the SettingsFragment from container_body. The dialogs in the chain are DialogFragments found by tag in the fragment's parentFragmentManager. Some probably wrap a platform android.app.AlertDialog and others an androidx.appcompat AlertDialog. Rather than pin each one's type, I'll write a small local helper that takes a tag and a button constant. It tries the platform class first, falls back to the appcompat one, and returns the button to touch.

The order of steps is as follows. I touch the sync row, then the positive button of "Alert_Dialog_Fragment" to pick Backup Now. Next is the negative button of "Backup_Dialog_Fragment" to cancel the name. Then comes the negative button of "Sync_Dialog_Fragment", which I expect is the Current Device Data choice; that mapping still needs checking against the dialog's code. The last confirmation is probably a plain AlertDialog that no fragment holds, so I'll reach it through ShadowAlertDialog.getLatestAlertDialog() and touch its negative button. That requires imports for DialogInterface, DialogFragment and ShadowAlertDialog.

For the assertion I'll read getBoolean("sync_status", true), with true as the default. That way a missing key fails the test rather than passing by accident, and only an explicit saved false passes. One edge case is stale state from an earlier test in the same run. I'll check how the other tests reset preferences. Another is that a touch may queue work on the main looper. The existing touch helper probably idles, but if a dialog isn't found by tag right after a touch, I'll add idle() between steps.